The admission event presenter is littered with explicit casts of `getView()` to `AdmissionEventView` before calling view methods. Other calls in the same class reach the same view without any cast. The mix makes the code noisy and harder to read. It also suggests, wrongly, that the view might be some other type at runtime. I want every view access in the presenter to be written the same plain way, with no redundant casts, and with exactly the same behaviour as today. This is a readability and maintenance cleanup, not a functional change.

Right now the presenter reaches its view in two styles. In `initializeDataSources`, in the block that copies an event's fields onto the form, in `setCloseReasons`, in `setReviewTabReviewGridValues`, and in a few other spots, calls go through `((AdmissionEventView) getView())`. These include `addManagedItem`, `setICDCodeVersionForEvent`, `setAuthorizationNumber`, `setPriorAuthorizationNumber`, `setCloseReason`, `setCloseDate`, `getAdmissionComments`, `setCreatedBy`, `getEventManagementStatus`, `setRecordedDate`, `addExistingReviewRows`, `setUserDefinedFields`, `setICDCodeValuesList`, `setCloseReasonList` and `getUserDefinedFields`. Yet in the same methods, right next to those casts, there are plain calls such as `getView().getReAdmission()`, `getView().getAdmissionReasonItem()`, `getView().getReviewDetailGrid()`, `getView().addReviewRequestsTab()`, `getView().getDeniedFinancialDays()`, `getView().say(...)` and `getView().setViewMode(...)`.

The likely cause is history. `getView()` probably once returned a more general view type, and later the presenter's view type was narrowed to `AdmissionEventView`, leaving the old casts behind. The uncast calls to admission-specific methods like `getReAdmission` and `getReviewDetailGrid` suggest `getView()` already returns something that exposes the admission view's API. No other file needs touching for this, so I expect the declared return type already covers every method the casts were used for. I'll confirm that against the presenter's superclass and generic parameter before relying on it, rather than assume it.

The fix is to drop each cast and call the method straight on `getView()`. Another way would be a local `AdmissionEventView view = (AdmissionEventView) getView();` at the top of each method. That keeps a cast the type system doesn't need, and it adds a second name for the same object. It would also be the only place in the class that uses such a local, so it makes things less consistent, not more. Plain `getView()` calls match what the rest of the class already does.

On behaviour: removing a cast to a type the expression already has changes nothing at runtime. No conversion happens, and the ClassCastException the cast could in theory throw is already impossible. The order of calls has to stay untouched, especially in the event-population block. There, the comments require `setICDCodeVersionForEvent` to run before the diagnosis and procedure values are rendered, and the LOS admission diagnosis to be stored before the diagnosis blocks. I'm only editing the receiver expression on each line, so that ordering and the surrounding null checks on `getIcdCodeVersion`, `getOriginalAuthorizationNumber`, `getEventMgmtStatus` and `getRecordedDate` stay as they are. In the ICD setup branch the closing brace sits on the same line as `setICDCodeValuesList`. I'll leave it there so the else-block structure doesn't shift.

Beyond these call sites, I should search the rest of the class for any remaining `(AdmissionEventView)` casts so the cleanup is complete. That includes the save path that feeds `getUserDefinedFields()` into `admissionEvent.setUserDefinedFields` before `issueEventStatusUpdate`. If `AdmissionEventView` is then only used in the type declaration, an import might look redundant. I'll check whether it's still needed instead of removing it blindly.

For verification, the main check is that the class still compiles with every cast gone, because that proves the declared view type exposes each method. After that, existing presenter tests should pass unchanged. A useful test, if one is missing, would load an admission event with an ICD version, a prior authorization number, a close reason and date, user-defined fields and event-day rows. It would then assert that the view receives each value, and the ICD version before the diagnosis values. Such a test pins down that the cleanup left ordering and data flow alone.